StartActivity has a public method named connect() that runs only when onDestroy finds the VPN already CONNECTED, and its job is to end that session. The name says the opposite of what it does. It should be renamed to describe stopping the VPN, without changing behaviour.

Today, after the ad cleanup in onDestroy, VpnAccessHelper.notifyVpnCallback is asked for the current state. If onSuccess receives VpnState.CONNECTED, it calls connect(). Reading "if connected, connect" is confusing. The method gets the VpnClient from VpnAccessHelper.getVpnAccess() and sets up a VpnStateCallback. Judging by where it is called, it probably shuts the session down rather than opening one. Its doc comment already says it is only called from the onDestroy state check. I am renaming it to stopVpn rather than keeping the old name with an explanatory comment, because a comment would not fix the misleading call site.

The rename touches the declaration, the single call in onSuccess and the inline comment above the check, which names the method. The method is public, so I still need to search the project for any other references before trusting the doc comment. The logic stays identical. The method runs only on CONNECTED, other states do nothing, and errors are still ignored. A test should pin down that the VPN is stopped on destroy only when the reported state is CONNECTED.